The MD5 check in DigestUtils is broken. The method that should report whether a string's MD5 matches a supplied `md5Raw` never looks at `md5Raw`. It compares the string's raw bytes with their digest, so it almost always returns false. Separately, the file-hashing routine leaves the input stream open if reading fails partway. Callers need a correct match result, and no file handles should leak.

Right now the string check calls `getBytes()` and hashes the result. It then sets `equal` from `MessageDigest.isEqual(from, result)`, which compares the input bytes with their own MD5. That comparison is essentially never true, and `md5Raw` is ignored entirely. The Javadoc even describes this backwards behaviour. What callers need is to hash the string, render the digest in hex, and compare it to `md5Raw`. `toHex` already exists in this class and the file routine uses it. I'll compare with `equalsIgnoreCase` so upper- and lower-case hex supplied by callers both match. If `md5Raw` is null, `equalsIgnoreCase` simply returns false, which seems right. I'll also update the doc comment so it matches. The `delay(...)` call stays where it is.

In the file hashing, `fis.close()` only runs after the read loop finishes normally. If `read` or `ratio()` throws, the stream leaks, because the outer catch swallows the exception. Wrapping the loop in try/finally closes the stream on every path. Try-with-resources would also work, but it depends on the language level, which I'd have to check first. Tests should check three things: a known string against its lowercase and uppercase hex MD5 returns true, a wrong hash returns false, and the file digest still matches a known value.